Screens pick their fonts from several separate places: the flashcard full-screen view uses a FontStyle enum, and the game screens use FontCache or FontUtils. The app should have one source for the regular and medium typefaces. Then every screen renders the same fonts, and there is less duplicate font plumbing to maintain.

In the flashcard full-screen view, the headword and counter are styled with FontStyle.REGULAR and the hint with FontStyle.MEDIUM. Both go through applyTypefaceAll and applyTypeface. Other screens already read AppUtils.fontRegular and AppUtils.fontMedium directly, while the multi-option pinyin game reaches for FontCache's primary and secondary typefaces. With this many parallel ways to name the same two fonts, they can drift. I'll point this view at AppUtils.fontRegular and AppUtils.fontMedium and drop the FontStyle import. That way the headword and counter get the regular face and the hint gets the medium one, as before.

The helpers then receive a Typeface rather than a style enum. applyTypefaceAll and applyTypeface probably need their parameter type changed, and other callers of them still need a look. They may also need to cope with a null typeface if AppUtils hasn't loaded fonts yet. FontCache and FontUtils users in the game screens move to AppUtils and MiscUtils2.setTypefaceIfPresent at the same time. A test should check that each of the three text views ends up with the expected typeface after the view is created.